The gift list adapter calls its image loader through short names like `e_2` and `f_2` whose meaning is unclear, which makes the code hard to read and maintain. It should use the image-loading library's real, readable API without changing what gets displayed.

For each row, `getView` fetches the `Gift` and builds an `e_2(90, 90)` that it then throws away. It next calls `f_2.a().a(...)` with `config.zoneCode + gift.getImage()`, the row's image view and a `GiftImageListener`. Those names say nothing. From how the other adapters and activities use the same calls, `f_2.a()` is `ImageLoader.getInstance()`, the two-int `e_2` is `ImageSize`, and the three-argument `a` is `displayImage` with a listener. Other files, such as the chat, leaderboard, theme selection and dashboard code, move to the same `com.nostra13.universalimageloader` names. I'm doing this adapter alongside them so no file still depends on the unclear package.

I'll keep this a pure rename: only the imports and the two identifiers change. The URL and the listener stay exactly as they are. The discarded `ImageSize` still needs a separate look, because it has no effect on the load. Any check here should confirm that gifts still load from `zoneCode` plus the image name and that `GiftImageListener` still fires.